Every time an item attachment is converted into its entity, it gets a brand-new random GUID. Any GUID the attachment already carries is thrown away. Attachments therefore lose their stable identity across saves or round trips. An existing non-empty GUID should be kept, and a new one generated only when none is present.

Right now convertFromTransferObject in ItemAttachmentConverter builds an ItemAttachmentEntity with guid set to UUID.randomUUID() unconditionally. The KDoc even says a fresh GUID "replaces any GUID the model carried." So any attachment converted twice, for example one loaded, edited and saved again, comes out with a different GUID each time. Anything keyed on that GUID probably breaks or sees a new attachment. The fix is to prefer transferObject.guid when it is non-null and non-empty, and fall back to a random UUID otherwise. I treat the empty string like null because a blank GUID is probably what an unsaved model carries, and keeping it would be worse than generating one. The doc comment has to be updated to match.

The id translation between -1 and 0 and the stamping of addedByUser stay as they are. A test should check three cases. A model with a GUID keeps that exact value. A null GUID and an empty GUID each produce a non-empty UUID string. Two conversions of the same model with a GUID give equal GUIDs.